The SQL helper methods buildConstraint and buildSizedConstraint have parameter names that describe constraint checks: a suffix, a check value, min and max values, a "between" prefix and an "and" flag. What the methods actually build is a select-style query with a filter fragment, an optional row limit, or a start/count window. The names mislead anyone reading or calling them. The parameters should be renamed to match their real meaning in this class and in every dialect that declares the same methods, with no change in output.

Today buildConstraint appends a token, the field name, another token, the table name, the constraint name and then whatever string is passed as pConstraintSuffix. If pCheckValue is greater than -1, it appends one more token and that number. buildSizedConstraint does the same but always appends two numbers, pMinValue and pMaxValue, each after its own token. Read that way, the "suffix" is a where fragment and the numbers are a limit, or a start and count. pPrefixBetween and pSuffixAnd are never read in the bodies here. Going by their position, they are probably meant as an ordering column and a direction. So I'll rename them to pWhere, pLimit, pStart, pCount, pOrderBy and pAscending. I'm keeping the method names, signatures, types and order as they are, because callers depend on them. Only the parameter names change, so callers are not affected.

The abstract declarations in BaseSqlDialect, and the overrides in MySqlGenerator and GenericSqlGenerator, need the same renames so the names match everywhere. The GenericSqlGenerator sized variant currently returns null. I'm not changing its behaviour in this work, only its parameter names. The order-by and direction parameters also stay unused. Wiring them in would be a behavioural change and belongs in separate work. The -1 sentinel for "no limit" also stays exactly as it is. A test should build strings from each method with fixed inputs, including a limit of -1 and a limit of 0, and confirm the output is identical before and after the rename.